When a file attachment (for example a spreadsheet) is opened from a message in the viewer slider, the toolbar disappears after a short while because the slider switches into its full-screen immersive mode. The actions for the file live in that toolbar, so the user loses them just when they are needed. File previews should keep the toolbar visible for as long as they are open. Viewers such as images should still be able to use full-screen mode.

Today `ViewerSliderActivity` has a presenter that decides when to go immersive and calls back through `applyImmersiveMode`, which hides or shows the controls with animation. The viewers inside the pager have no way to influence that decision. `FilePreviewerFragment` needs to tell its host that it does not want the immersive heuristic. The container-side interface for that, `HasImmersiveMode` from design_dialogs, is what content fragments probably look up on their parent or activity. The slider activity does not implement it, so any such request from a viewer is lost and the presenter's timer hides the toolbar.

I will make the activity implement `HasImmersiveMode` and forward `changeImmersiveModeState`, `changeImmersiveModeSupport` and `switchImmersiveModeState` straight to the presenter. Toggling the controls directly from the activity looks simpler. But the presenter already owns the immersive state and drives `applyImmersiveMode`, and bypassing it would let its timer and the view drift apart. In the file previewer's `onViewCreated` I will call `disableImmersiveMode(this)` before showing the file, so support is turned off as soon as the preview appears.

Some edge cases still need a look in the presenter. If support is switched off while the slider is already immersive, it should bring the controls back. When the user pages from a file to an image, the image should be able to get immersive mode again, which probably means support is tracked per active viewer or reset on page change.

The test should open a file from a message in the viewer and check that a `FilePreviewerFragment` is resumed. It should then idle the main looper for ten seconds and assert that the toolbar is still shown.